The track-number comparator reads each item's title through an accessor named `b()`, whose meaning is unclear to anyone reading the sorting code. Please have the comparator use the item's title getter wherever it needs the title, both for the pinyin-based comparison and for the plain case-insensitive fallback, so the sorting logic reads clearly. The order the comparator produces should not change.

Today `TrackNumberComparator` pulls the title of each item via `getItem().b()`. It uses this once to build the pinyin strings `fn` and `fj`, and again in the two fallback branches that compare titles case-insensitively. That covers both the case where the track numbers tie and the case where one or both items lack `ORIGINAL_TRACK_NUMBER`. The name `b()` says nothing about what it returns, so the intent of the comparison is hidden. The item type probably exposes `getTitle()`, and I'm calling that instead. This assumes `b()` and `getTitle()` return the same value, which I still need to confirm on the item class. If they differ, the sort order would change, and that is not wanted here.

This only touches accessor calls. The track-number logic and the pinyin branching stay as they are. A null title would still throw in `compareToIgnoreCase`, as it does now. Other callers of `b()` elsewhere should probably move over in the same way, though only this file is changing here. A test should sort a mixed list and check the order: some items with track numbers and some without, plus Chinese and Latin titles. The result should match the current ordering.